The app's Application class does not build, so the app cannot start. It imports things that are not where it expects them: the chat entry point, an app-context holder, the user-preferences store, and an `InitParams` taken from a cache package rather than the Sendbird SDK. It also hands the chat context to an unrelated library class with an unclear name. I want the class to compile and to start the chat SDK as before: one log tree, local caching capped at 256, debug logging, and a failed init that is only logged. The Mixpanel service-error event must still carry URL, code and description.

Right now `App.onCreate` sets up connectivity, then wires a single chat context. If `ChatModule.initialized` is false, it plants a `ChatLogTree` only when `Timber.treeCount` is 0, stores an `AppContextProvider` on `ChatModule` and sets the flag. It then builds `InitParams` with a local cache config (max size 256, cleared by message-collection access time, debug log level) and calls `SendbirdChat.init`. The trouble is that almost every link in that chain points to the wrong place. `chat.ChatModule`, `core.AppContextProvider` and `core.userPreferencesStore` are imported from packages that do not match where the project keeps these. `InitParams` comes from `app.cache.query` instead of `com.sendbird.android.params`, so it is not the type `SendbirdChat.init` expects. The context is also written into `com.google.android.gms.internal.measurement.l3_2.c`, an internal class of another library whose purpose here is unclear.

I will point the imports at the real homes. The chat provider is `app.chat2.ChatProvider`. I import it under the alias `ChatModule` so the initialization block keeps reading the same way. Its holder property is `appChat`, read back through `getAppChat()`, and the context is its `app`. `AppHolder` and `userPreferencesStore` come from `app.core`. `InitParams` comes from the Sendbird SDK itself.

For the stray `l3_2.c` assignment I do not want to reach into another library's internals. The chat glue needs a `Context` for its preferences. A small `chat.ChatPreferences` object with a `lateinit var context` gives that a named, owned place. I set it to the same context passed to `InitParams`, and before `SendbirdChat.init`, so anything the init handler or chat code touches already sees it. `ChatLogTree` becomes a plain `Timber.DebugTree`. `ChatInitHandler` only logs, with `Timber.w` on failure, including the exception code, and `Timber.d` on success. The comment on the init failure says the SDK then runs without its local cache, so nothing else needs to react.

A few smaller compile errors go too. `Timber.f` is not a Timber level, so the local-caching line becomes `Timber.d`. The Mixpanel properties are built by calling `to(key, value)` like a two-argument function. The `com.galnotro.models_library.to` import stays, so `to` is probably meant to be used infix. I switch to `Key to value`, keeping the same three keys and values. `getSystemService(NotificationManager::class.java)` yields a nullable type. Since the property is declared non-null, I assert with `!!` inside the lazy block. A device without a notification service would then fail on first access rather than at compile time, which I accept.

Edge cases to keep in mind: `ChatPreferences.context` is `lateinit`, so any read before `onCreate` reaches it would throw. Other readers of the old holder still need a look. The `initialized` guard still decides whether `appChat` is assigned, while `getAppChat()` is read unconditionally afterward. That ordering is unchanged in spirit but worth checking if the provider throws when unset.

A test should pin down a few things. After `onCreate`, `ChatModule.initialized` is true and a second run does not plant another tree. `ChatPreferences.context` equals the context given to `InitParams`. The `localCacheConfig` has `maxSize` 256 with `MESSAGE_COLLECTION_ACCESSED_AT`. The service-error event is sent with the Url, Code and Description properties from the request and response.